The menu tests never start a real new game. They open the title screen and then swap in a hand-built player object, so they check a hero the game never makes. They should walk the real new-game flow once and then use the hero it creates.

Right now `start()` opens the title screen and goes straight to `Host.start()`. Then `map()` replaces `BaseScreen.player` with a fresh `Actor` and copies `keys` over from `BaseScreen.actor`. Every test therefore runs against a fake player. Anything a real new game sets on the hero, or anything it wires to other objects, is missing or comes from the wrong place.

Instead, I'll have `start()` go through the new-game path once, guarded by `started`, with `Host.press` and `Host.waitForState` steps: pick new game, accept the activation offer as a paying user, then skip the cut-scene. The paid flag on `SmsBilling` is set only for that stretch and cleared in a `finally`. That way a failed wait can't leave it set for later tests. After this, `map()` keeps the player the game made and only sets `armor` to the money and fills the slots with 999.

The state numbers I wait on need checking against the screen code. A test should confirm that the hero on the map after this flow is the game's own player.